Progress-dialog show and dismiss calls are still routed through the old loading-dialog helper. The project is moving to a single dialog utility, and every screen that loads data should use it so that dialog handling lives in one consistent place.

In the account-detail record list, the pre-task currently stores the result of LoadingDialogHelper.showProgress(context) in progressDialog. The result handler calls LoadingDialogHelper.dismissProgress(progressDialog) right after resetting the load-more button and before listView.finishRefresh(). Other call sites, such as the fan and follow lists, the open-history and score screens, the password screen, the account record adapter and the WeChat pay helper, follow the same pattern. So I am switching every show/dismiss pair to DialogUtil.showProgress and DialogUtil.dismissProgress, keeping the arguments and order unchanged. I am not inventing a wrapper or keeping the old class in parallel, probably so that there is one place to maintain.

I still need to check whether this file imports the helper or gets it through its package. I also need to confirm that DialogUtil returns the same ProgressDialog type and handles a null or already-dismissed dialog the same way. That matters because UserFollowListView dismisses whatever progressDialog holds on later loads. A test should check that the dialog appears at load start and is dismissed on every result, including empty or unparseable responses.